Two problems show up in the live room's goods list dialog. Prices under one display without a leading zero, so 0.5 reads ".50". When a row is reused for a goods item whose response has no tags, it keeps showing the previous item's tags. Prices should always read like "0.50", and an item without tags should show no tags, so viewers never see wrong offers on a product.

The adapter in GoodsListDialog formats prices with DecimalFormat("#.00"). The "#" integer pattern prints no digit when the value is below one, which is where ".50" comes from. Switching the pattern to "0.00" forces at least one integer digit and still gives exactly two decimals, so 12.3 stays "12.30". Nothing else about the formatting needs to change.

The tag bug is about recycling. In convert, the rv_tag RecyclerView is set up only inside the branch where item and item.disTag are non-null. When a holder that was bound to a tagged item is rebound to one with a null disTag, nothing happens to rv_tag, so its old adapter and rows stay on screen. disTag can really be null because a response may omit it. The simplest fix is an else branch that sets rv_tag's adapter to null. I could instead hide the view or attach an empty adapter, but clearing the adapter keeps the layout untouched and puts no stale data behind it. A test should bind one holder first to a tagged item and then to an item parsed without disTag, and check that rv_tag's adapter is null or empty. A second check should confirm that a sub-one price formats with its leading zero.